The naming in the speed-dial fragment is inconsistent and makes the slot-binding code hard to read. Slot 8's photo view is called photo8Icon while every other slot's is photoN, and a comment has to explain the mismatch. onCreateView uses non-standard parameter names. The slot loader calls its phone and camera views icon and icon2, and it reuses a single Animation variable for both the fade and the zoom, which needs another comment to say which animation the listener is attached to. The same kind of cleanup is happening across the sibling fragments. Behaviour must stay exactly the same.

Today SpeedDialFragment3 holds nine photo ImageViews. Eight are named photo1 to photo9 in order, but slot 8's is photo8Icon, even though it is bound from R.id.imageB8 like the rest. The call that loads slot 8 passes photo8Icon in the photo position, with a two-line comment apologising for the name. onCreateView takes grupo and bu instead of the usual container and savedInstanceState. loadSlot takes icon and icon2 for the phone and camera views. Inside it, a single Animation a first holds the fad_in animation for the name, then is reassigned to zoom_in for the photo, and the listener is attached to that second value. A comment is needed to stop readers thinking the listener belongs to the fade.

The cause is plain naming debt. No logic is wrong, but every one of these spots makes a reader stop and check. Renaming is the fix. Adding more comments would not be. I'm renaming photo8Icon to photo8 and dropping its explanatory comment. I'm renaming the onCreateView parameters to container and savedInstanceState, and the loadSlot parameters icon and icon2 to phoneIcon and cameraIcon. These names match what the existing comment already says: mode "Y" shows the phone icon and "W" shows the camera icon. I'm also splitting a into two locals, fadeIn and zoomIn, and attaching the listener to zoomIn, which makes the reuse comment unnecessary. ContactGridFragment and SpeedDialFragment2 use the same fadeIn and zoomIn names, so the code reads the same across those files.

I considered keeping the single variable and only improving the comment. I rejected that, because separate locals make the listener's target obvious from the code itself. I also considered renaming everything in loadSlot, for example index and photoView. Those names are already clear, so I leave them alone and keep the change small. For phoneIcon and cameraIcon, the listener is an anonymous inner class, so those parameters must stay effectively final. They are never reassigned, so that still holds.

On edge cases, the behaviour has to be identical. Both icons are still hidden at the start. The "Y" and "W" checks remain independent, and any other mode leaves both icons hidden. bringToFront is still called on both icons whatever their visibility. The listener is still attached after startAnimation on the photo's zoom animation. The null requirement on name and mode is unchanged, since equals is still called on both.

Other places need attention. Every use of photo8Icon must move to photo8: the field declaration, the findViewById assignment, and the loadSlot call. Any other reference in the file to that field, for example in click handlers, probably exists and has to be renamed too, or the file will not compile. The compiler will catch any I miss. Parameter renames are local to each method. The same cleanup is being applied to ContactGridFragment, SpeedDialFragment2 and ContactCardsFragment, where cryptic parameter and animation names become photoPath, fadeIn, zoomIn and the like. I'll keep the names consistent with those files.

Testing should pin down that nothing visible changes. For each of the nine slots, including slot 8, the right photo view gets the image or placeholder. After the zoom ends, mode "Y" shows only the phone icon, "W" shows only the camera icon, and any other mode shows neither. A slot whose mode changes between loads is left with no stale icon. A build that compiles cleanly is the main check that the field rename reached every reference.